Several branches of ActionLambda cast their argument, and sometimes `first` or `second`, to types with unclear short names such as y0.G_2, X0.x_2, P0.O_2, A0.c_2, G.Q0_2, N0.u_2, y0.J_2, e0.d_2 and w.X. The Z2_2 alias also points at a local class. The objects actually passed in are Compose and androidx objects: graphics-layer scopes, semantics receivers, draw scopes, window insets, layout coordinates, shapes and sheet state. Each branch should accept the real object it receives and type-check against it. The behaviour of every branch must stay the same.

ActionLambda is one function object that switches on `kind` and casts `arg`, `first` and `second` to whatever that branch needs. Kind 2 reads a sheet offset from a Z2_2 and applies it to a layer. Kind 3 fills semantics properties. Kinds 4 and 7 draw content, and kind 4 clips through the draw context. Kind 5 combines two insets and writes the result into a MutableWindowInsets. Kind 6 reads the parent size from layout coordinates. Kind 10 turns a shape into an outline inside a CacheDrawScope. Kind 13 removes an awaiter under the BroadcastFrameClock lock. Kind 16 forwards the argument to an optional set.

Every one of these casts names a type whose meaning is unclear. Those types are probably not the classes Compose hands to these callbacks. A graphicsLayer block receives a GraphicsLayerScope. A semantics block receives a SemanticsPropertyReceiver. drawWithContent supplies a ContentDrawScope, and onGloballyPositioned supplies LayoutCoordinates. If the cast target differs from the runtime object, the branch throws ClassCastException the first time it runs, or it fails to compile against the members it calls. The Z2_2 alias has the same problem. Kind 2 reads `.c.j` from it as a MutableFloatState, which only makes sense if Z2_2 is material3's SheetState.

The straightforward fix is to cast to the library types directly: GraphicsLayerScope, SemanticsPropertyReceiver, ContentDrawScope, DrawTransform for the clip call, WindowInsets for both operands in kind 5, LayoutCoordinates, Shape and a nullable MutableScatterSet. For Z2_2 I want to redirect the import alias to androidx.compose.material3.SheetState rather than rename every use. That keeps the bodies untouched here and in the other files that import the same alias. The alternative would be wrappers or adapters that convert framework objects into the local types at each call site. But the framework is the caller, so there is no place to insert a conversion, and the casts have to name what it actually passes. For the awaiter in kind 13 I only need identity for removal, so casting to Any is enough. It avoids inventing a type I cannot name with confidence.

The edge cases I have to preserve are specific. In kind 2 the NaN and zero checks still guard the division. In kind 4 a zero or negative width still draws without the clip, and the try/finally still restores the previous size. In kind 16 a null `second` must remain a no-op through the safe call, so the cast has to stay nullable. In kind 13 the lock C still guards both the removal and the reset of G, so G only reaches 0 once the last awaiter is gone. Kind 5 casts `second` as WindowInsets before passing it to G.I_2. I still need a look at whether G.I_2 accepts that type.

The other files have to move together. Every file that imports app.chat.navigation.Z2_2 needs the SheetState alias instead, or a direct SheetState import as in the notifications opt-in class. Sibling dispatch lambdas that cast to y0.G_2, a1.Y_2 or y0.J_2 should use GraphicsLayerScope, TextStyle and Shape consistently. I also still need to check that the member calls on these types, such as `.c.j`, `layer.P`, `coordinates.g()` and `drawContext.C`, resolve as written against the real classes. I cannot assume they do.

A test should invoke each affected kind with a real instance of the library type and assert that no ClassCastException is thrown. It should also pin the guards. Kind 2 must not divide when the height is zero or the offset is NaN. Kind 4 with zero width must call the content draw without clipping. Kind 16 must accept a null set. Kind 13 must leave G at 0 only after the final awaiter is removed.